When the server returns a body that is not valid JSON, or that parses to nothing (an HTML error page or an empty reply, for example), the response handler in EightMinHttpImpl crashes or misbehaves. The caller should get an ordinary network failure instead, so the app can show a message and carry on.

Right now the success path logs the response and hands it straight to JSON.parseObject as a BaseBean. That envelope decides everything after it: stat selects success or failure, content carries the payload, and message carries the error text. If the body is malformed, parseObject throws a runtime exception inside the callback. If the body is empty, it probably returns null, and the next access to stat then throws a NullPointerException. In neither case does the caller's callback hear about it.

I'll wrap the parse in a catch for RuntimeException and treat a thrown exception exactly like a null result. In both cases I call callback.onFailure with the generic "网络好像不太好" text and the HTTP statusCode, then return before the stat check. I'm not adding a separate code for parse failures, because callers already treat onFailure codes as a mix of stat values. A test should feed in an empty body and a non-JSON body and check that onFailure receives that message with the status code, and that the code neither crashes nor reaches stat handling.